When submitting a score fails (for example, an invalid phone number), the error message is dismissed straight back to the game canvas. The player then has to reopen the Submit Score form and retype everything. After dismissal, the form should come back so they can correct it, and its Cancel should return to the canvas.

Today showAlert passes the canvas itself as the next displayable to setCurrent, so dismissing any submit-score message drops the user back on the game canvas. The test mirrors this. After the "Please enter a valid phone number !!" alert is dismissed, it waits for the canvas, presses RIGHT to reopen the form, and only then types "5551234". The fix is to make submitForm the displayable shown after the alert. The form's own Cancel then becomes the single route back to the canvas. I keep that behaviour in the form rather than adding special handling per alert.

Because every alert from showAlert now returns to the form, the test also changes after the later server message. It waits for a Form, issues "Cancel", and only then expects the canvas before pressing RIGHT_SOFT. The first path should no longer need RIGHT. The test should pin down that dismissal lands on a Form and that Cancel lands on the canvas. Other callers of showAlert probably need checking, since they also now return to the form.